In the sound pad panel, the voice invite dialog and the voice member menu, toasts and state updates that run after a server reply should reliably happen on the main thread. They should also be made consistently there, so the voice room UI stays correct and the voice room test flows stay reliable.

Right now `SoundPadPanel` takes its scope from a plain `rememberCoroutineScope()`, so launched work runs on whatever dispatcher the composition provides. The coroutines launched from it call the server through `graph`, then show Toasts with `context` and write into `mutableStateOf` holders such as `error` and `catalog`. I probably can't count on the composition's default context to resume that code on the main thread in every environment, and Robolectric tests are the likely example. Toasts and state writes from the wrong thread are exactly the kind of fragile failure I want to rule out.

I'll pass `Dispatchers.Main` to `rememberCoroutineScope`. That only replaces the dispatcher: the scope should still get its job from the composition and be cancelled when the sheet leaves it. The other option is wrapping each Toast and state write in `withContext(Dispatchers.Main)`. That is scattered and easy to miss in the next handler, so one scope-level choice is cleaner. I'll add a short comment saying why.

`VoiceInviteDialog` and `VoiceMemberMenu` use the same pattern, so they get the same change. In `VoiceRoomTest`, the check for the end-call flow needs adjusting: tap "Свернуть окно" before "Завершить", then only wait for "Завершить" to disappear.